The status summary screen ("Progreso y Ganancia") no longer fits the rest of the referral module. The shared referral view model, the activity's fragment container and the toolbar listener contract have all changed, and the other referral screens are being moved to match. This fragment must move the same way, so that the module builds and tapping a filter still opens the progress list in the main content area with Back returning to the summary.

Right now EstatusFragment writes the chosen filter to viewModel.index before it opens ProgressListFragment. It replaces into R.id.menuView and passes a nullable drawable to listener?.showToolbar. ProgressListFragment now reads viewModel.selectedIndex, ReferencedMyRegistersFragment places its detail screen in R.id.contentView, and both pass a non-null drawable with !!. So this fragment has to follow, or the fallback index falls out of sync and the list ends up in a different container from its siblings. I will write selectedIndex, replace into contentView and keep the "filter" argument and addToBackStack(null). Arguments still come first, and the view model stays the fallback. The toolbar call gets drawable!!. That means a null result from getDrawable now throws instead of being passed on, which matches the other screens.

The live-data observer is a private ::handler reference today. ProgressListFragment is moving to a separate callback object, and I will do the same here with ReferencedResultHandler(this, 0). That handler probably needs to reach the view binding, so binding becomes internal instead of private. It still needs a look whether the old handler method and its helpers can go. Observation is still guarded by binding != null and tied to viewLifecycleOwner. A test should check that showProgressList sets selectedIndex, puts ProgressListFragment in contentView with the filter argument, and that Back restores the summary.